The dialog listener that either clears the source text field or cancels MainActivity's pending job refers to opaque, unclear names like j3.r0_2, b3.h_2.g and job.b(null). Readers can't tell what it does. It should read in plain Kotlin and coroutines terms, consistently with the rest of the app.

Today ClearOrCancelListener handles two modes. Mode 0 blanks mainActivity's source input TextView, or throws through b3.h_2.g("etSourceInput") when that field isn't set. Any other mode takes mainActivity.pendingJob, typed as r0_2, and calls b(null) on it when it isn't null. The behavior is fine. The problem is that every type and call is an unclear short name, so nobody can see that this is a Job cancel or a lateinit check. I'm expressing it with kotlinx.coroutines.Job and job.cancel((CancellationException) null), and with Intrinsics.throwUninitializedPropertyAccessException. The field is now etSourceInput, which matches the string already used in the error.

The cast to CancellationException picks the right cancel overload. Leaving it out could be ambiguous. This only compiles if MainActivity actually renames the field to etSourceInput and retypes pendingJob as Job. MultiActionClickListener, which assigns pendingJob from BuildersKt.launch, is being updated at the same time. Behavior has to stay identical, including the null-job case, where cancel is simply a no-op. A test should cover three cases: mode 0 clears the text, mode 1 cancels a running job, and mode 1 with no job does nothing.